Several Robolectric test classes for the POS client each carry their own private copy of the same helpers. One logs in with an optional tweak to the stub server's company data, then waits for the items to arrive. Another finds the KeyPadFragment among the child fragments and presses keys. Others look up a dialog by tag, read the printed log, or turn styled text into plain text. ComgatePaymentTest is one of these classes. The copies drift apart and crowd out what the tests actually check. These helpers should live once in the shared test support, so each test stays short and all tests log in and type the same way.

ComgatePaymentTest sets up its card screen through a private login(CompanyChange). That method starts the app and, when given a change, applies it to the stub Store's company under the store lock. It then navigates to the login screen, types the demo credentials and presses login. Finally it waits until the destination is calculatorFragment and the company's item list is non-empty. After that, cardScreen walks the child fragments of the current fragment to find KeyPadFragment's view. It clicks buttonM, button1 and buttonReceipt, idling after each click. PrepareReceiptTest, ReceiptPaymentTest and KeyPadTest have near-identical login, keypad, dialog and printed-text helpers, so the duplication is the real problem.

I'm moving these into TestApp next to start, click and navigate. It gets startLoggedInWithCompanyChange, which takes the same kind of company callback, plus typeOnKeyPad, dialogFragmentView, printedText and plainText. cardScreen then becomes one call to log in and one call to type "M1=" before the steps it already has: create_receipt, right1 and the destination checks. That means typeOnKeyPad must map each character to a keypad button, with '=' as buttonReceipt and 'M' as buttonM. It must also cover the '×', '+' and '-' the other tests use, and idle after every press as the old loop did. The login helper has to keep waiting for the items, not just the navigation, or item code M1 will not resolve. The CompanyChange interface moves into TestApp with the helper, so the local interface and the KeyPadFragment and Fragment imports can go. The Store import probably stays if other tests in this class still use it; that needs a look.

The test outcome itself stays the same: after card payment is chosen, the app must land on comgatePaymentFragment. The shared helpers are proved by the migrated tests still passing unchanged, especially the discount and cash dialogs, auto-print and keypad expressions. A failure in typeOnKeyPad for an unknown character should be loud rather than silently skipped.